The "my reserve funds" list, the reserve-fund audit list and the reviewer-user list all fail when called, so those screens never load. Retrofit rejects the query-map parameter these calls take. The requests should go out with their query parameters and return data as before.

In `ImprestModel`, `getListMy` and `getImprestCheckList` take `@QueryMap hashMap: Map<String, Any?>`. `ReviewProcessSettingModel.getReviewUserList` takes the same type. Kotlin's `Map` declares its value type as `out V`, so the JVM signature becomes `Map<String, ? extends Object>`. Retrofit reads that through reflection and refuses a wildcard in a parameter type. It probably throws when it builds the service method, before any request is sent. Marking the value type `@JvmSuppressWildcards` makes the signature a plain `Map<String, Object>`.

I could put the annotation on each whole interface, or switch to `HashMap`. I annotate only the value type so that callers and the rest of each interface stay as they are. The value type is still nullable. Retrofit probably rejects null values in a query map at call time, so callers need a look. Any other `@QueryMap` declared as `Map<String, Any?>` has the same problem and needs checking too. A test should create each service through Retrofit, call these three methods with a non-null map, and assert that no exception is thrown and that the keys appear in the request URL.